The view holders and screens look up their views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource ids. Every view binding should use `R.id` so the project compiles against the normal generated resource class.

Right now `MultiBookingAdapter.ViewHolder` binds `tvPnrNo`, `name` and `route` with `@BindView(ViewIds.tv_pnr_no)` and the like, through an import of `com.drariria.app.R.ViewIds`. The Android build generates view ids under `R.id`, and `ViewIds` is an unclear name that has no place in that scheme. So I want to point the three annotations at `R.id.tv_pnr_no`, `R.id.tv_name` and `R.id.tv_route`. `R` is already imported, which means the `ViewIds` import can simply go.

The id names stay the same, so the row layout keeps working as long as it defines these three ids. The matching `_ViewBinding` class calls `findRequiredViewAsType` with the same constants, and it throws when an id is missing, so it has to switch to `R.id` as well. The same rename runs through `PassengerBinder`, `BusPaymentBinder`, the quick-view fragments, `WaybillTripDetailActivity` and probably other files. I'll search the project for any remaining `ViewIds` uses. A test that inflates the row layout and binds the holder should confirm all three fields come back non-null.